The intent extra keys that MeditationActivity reads are raw strings, and the caller that launches it repeats the same literals. A typo on either side would silently drop the category and fall back to the default logo. Both sides should use one shared definition of these keys.

Right now MeditationActivity reads the category id and drawable id from intent.extras using the literal strings "key_menu_intent_type" and "key_drawable_intent_type". DailyOptionFragment writes the same extras with the same literals. Nothing ties the two together. If either string drifts, the activity gets the fallbacks: an empty categoryId and R.drawable.sabbathlogo. It does not fail, so a mismatch would go unnoticed. I'm moving these keys into a MeditationConstants object in the meditations package. MeditationFragment's argument keys, last-fetch preference key, date format and default days go there too, and the Firestore collection names go into AppConstants. An enum or a typed intent builder is possible, but plain constants fit the existing Bundle getString/getInt calls with the least churn.

The constant values must stay byte-for-byte the old strings. Otherwise already-stored last_fetch preferences become unreadable and stop being used. The old literal was "last_fetch_${categoryId}", so LAST_FETCH has to keep the trailing underscore. The missing-extras fallback and the first-creation fragment logic stay as they are. A test should launch MeditationActivity through DailyOptionFragment's intent and check that the category and drawable arrive. Another test should start it without extras and confirm the defaults still apply.